The shadow settings dialog and the brush style code use names that hide what they mean. BrushStyle keeps the shadow dialog's slider positions as `variant`, `offsetA` and `offsetB`. The preview view's method is misspelled `setAngel`, and its fields `angle` and `angle1` hold a cosine and a sine, not an angle. Anyone reading the dialog has to trace each value back to learn that it is the angle, size or radius slider position. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same defaults, same clamping, same shadow applied on OK.

Right now the dialog fills three SeekBars from BrushStyle. The angle slider, with a max of 360, reads `getVariant()`. The size slider, max 50, reads `getOffsetA()`. The radius slider, max 100, reads `getOffsetB()`. On OK it calls `setShadow` with the preview's radius, dx and dy, then `setVariant(angle, size, radius)` so the dialog reopens with the same slider positions. Nothing is broken. The stored values are simply named as if they were a generic variant and two offsets, when they are exactly the three slider progresses. In LineView, `setAngel` turns degrees into a direction vector, but that vector lives in fields called `angle` and `angle1`. That reads like two angles when it is really a cosine and a sine that scale dx and dy.

I'll keep this a pure rename rather than reworking the model, for example by storing a real angle in radians. The comments already describe the clamping and the no-listener ordering, and any change in value semantics would risk shifting how saved states reopen. In BrushStyle the fields become `shadowAngleProgress`, `shadowSizeProgress` and `shadowRadiusProgress`, with a matching setter and getters. In LineView, `setAngel` becomes `setAngle` and the fields become `directionX` and `directionY`. The reset path that sets the direction to (1, 0) and the `setShadowLayer` calls just follow the new field names. The word "Progress" in the names makes clear these are UI positions, not the applied shadow values that `setShadow` stores separately.

Every other caller of `setVariant`, `getVariant`, `getOffsetA`, `getOffsetB` and `setAngel` has to be updated too. I still need to search the whole project for them, because anything missed will fail to compile. A test should pin down that the three progresses round-trip through BrushStyle in the right order. It should also check that `setAngle(0)` and `setAngle(90)` still give dx and dy scaled by (1, 0) and (0, 1).